In the news list, recycled rows sometimes show a category label, and respond to taps on it, left over from an earlier item when the current item has no category. Separately, the banner ad view in mixture items never gets a size from the item's width and height. Each row should show only its own data, and ads should use the item's dimensions.

In both bind paths, the mixture one and the plain news one, `tvNewsCat` gets its text and a click listener that navigates with a "tag_name" bundle only when the item has a category. There is no else branch. A RecyclerView reuses view holders, so a row that once held a categorised item keeps its old label and listener after it is rebound to an item without a category. Tapping it then opens the wrong tag. The fix is to reset both properties in an else branch: empty text and a null listener. I'm not hiding the view, because the layout may depend on its space and I haven't checked that. Whatever the category check is, it needs the same reset in both functions.

For ads, the `AdView` gets a listener and an optional unit id, but `setAdSizes` is never called. I'll build an `AdSize` from `mixtureData.width` and `mixtureData.height` before the unit id is set. It's worth checking what happens when those values are zero or missing. A test should bind a categorised item and then an uncategorised one to the same holder, and assert that the text is empty and the view has no click listener.